The item binding class, like the other binding classes in this project, overrides and calls the base ViewDataBinding methods under unclear one-letter names (h, q, r, u, x, z). That makes the class hard to read and hard to check against the data binding library. The binding should use the library's own method names and keep exactly the same flag and rebind behavior.

Right now ItemBinding's constructor does four things: it calls ViewDataBinding.u to map the root into a bindings array, clears the root tag, then calls z(root) and r(). The class overrides h(), q() and r() with @Override. h() clears dirtyFlags to 0, q() reports whether dirtyFlags is nonzero, and r() sets the flags to 8L under the lock and then calls x() outside it. These names tell a reader nothing, and the comments repeat them. I am renaming each to its real counterpart. u becomes mapBindings, z becomes setRootTag, h becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll, and x becomes requestRebind.

I am renaming instead of adding readable wrappers beside the old methods. The @Override annotations only hold if the signatures match the base class. Keeping h/q/r as well would leave two parallel entry points, and one of them would probably never be invoked. The constructor already takes a DataBindingComponent, so this class does not need the e_2 and d_2 type renames the other bindings get. Still, innerIncludes and innerViewsWithIds need a look to confirm their declared types. The comments must change too.

Behavior should not move. dirtyFlags starts at -1L. invalidateAll, called from the constructor, sets it to 8L. executeBindings clears it, and every access after the field initializer still goes through the same lock. A test should pin three things down: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.